In the order flow screen, the document's save button and the retry action on a failed commit each carry their own copy of the logic that sends the working order to Sage. The two copies have already drifted apart: only the save path explains that the scrim stays up until the commit returns. Both actions should share one path so they cannot diverge again.

Right now `onSave` sets `committing = true`, launches on `scope`, and calls `commitOrder` with the gateway, `forceFailState`, `workingState`, `committingState`, `outcomeState` and `documentOpenState`. The retry handler first clears `outcome` and resets `forceFail`, then repeats the same three steps without the comment about the scrim and the document closing. Any later change to how a commit starts would have to be made in both places. I'll pull those steps into a local function, `commit()`, declared inside the composable next to `runKey` so it captures the same `scope` and state holders. The comment moves with it. Both `onSave` and the retry call that function.

Retry's own prep, clearing `outcome` and setting `forceFail = false`, stays in the retry handler before the call. It is specific to retrying, and the function reads `forceFailState` when it runs, so the reset still takes effect first. Behaviour should not change. A test should check that save and retry each show the scrim, call the gateway once, and close the document only after the commit returns, and that a retry after a forced failure does not fail again.